Click handlers and adapters across the app still cast the result of getItem(position) to the row type, even though adapters of a known element type now return it directly. The casts are redundant noise and clutter the code. They should go everywhere, with no change in behaviour.

In the item-click listener, the adapter's getItem(position) result is explicitly cast to SophTabloidResult.SophTabloid before its id is read and passed under the "id" key to SophTabloidMainAct. Elsewhere, calls such as ApplyFeedMedicineListFrg's feedInfo assignment already take getItem without a cast, and BaseAdapter2 is parameterised by element type. That suggests getItem is probably typed by the adapter's generic parameter, which makes the cast redundant. I'll confirm that this fragment's adapter field is declared with SophTabloid as its type argument. If it were raw or typed to something else, dropping the cast would break compilation rather than behaviour.

I'm not adding a typed helper or suppressing the warnings. Removing the casts keeps the code honest and lets the compiler check the element type. The same cleanup applies to the other fragments, adapters and the mute-list activity that cast getItem. The test is simply that everything compiles, and that clicking an item still opens the detail screen with the same id.